The TT ad adapter classes (splash, banner, interstitial, native and reward video) are hard to read. The SDK callbacks use meaningless parameter names such as i, s, v and v1. The splash class keeps its loaded ad in a field named like a static, sTtSplashAd, even though it is an ordinary instance field. Please give these callback parameters and the splash field names that say what they hold. Behaviour must not change: the same log output, the same error strings (including which comma each one uses), and the same callback order.

Right now each TT adapter overrides the SDK listener methods with placeholder names. In onError(int i, String s), i is the error code and s is the message. onRenderFail(View, String s, int i) has the two in the opposite order. onAdClicked and onAdShow take an int i, and onRenderSuccess takes float v and v1. In TTAdSplash, the ad from onSplashAdLoad goes into sTtSplashAd, and realGetView reads that field. The s prefix suggests the field is static, but it is an instance field. Readers have to work out from the SDK what each name means, and the prefix misleads them.

The fix is purely a rename. onError and onRenderFail parameters become code and message, keeping the SDK's positional order. The int on the interaction callbacks becomes type, and onRenderSuccess takes width and height. The splash field becomes mTTSplashAd, matching the member prefix convention, and the comment in realGetView about it being null until a load succeeds has to name the new field. Since I'm touching the error strings anyway, I'll drop the redundant String.valueOf(i). String concatenation converts an int identically, so every message comes out the same. I'm choosing not to unify the separators. Splash uses an ASCII ",msg:", the others use a full-width comma, and the interstitial render failure uses "<msg> , <code>". Callers may parse these strings, so this stays a rename and nothing more. The literal "onError(i,s)" and "onRenderFail(s,i)" labels inside the log strings also stay as they are, so logs don't change.

The edge case to watch is onRenderFail's argument order. The message comes first and the code second, so the names must follow that order, not onError's. Mixing them up would compile and silently swap the values in every message. The same rename has to go through TTAdSplash, TTAdBanner, TTAdInterstitial, TTAdNative and TTAdVideo.

Tests should pin the exact error strings. A banner onError(5, "x") gives "code:5，msg:x". Splash gives "code:5,msg:x". Interstitial onRenderFail with "x" and 5 gives "x , 5". Splash realGetView should still return the view of the ad from the last successful load.